The click listeners behind the casting screens and the media display store which button was pressed in a constructor parameter named `case`. That name says nothing about what the number means, it reads badly next to `when` and `if` checks, and it invites confusion with a switch case. One dismiss listener even takes that parameter and never uses it. The parameter should be named for what it is, the index of the pressed button, and unused parameters should go. Readers of these listeners should be able to see at a glance what each check compares against.

ButtonClickListener takes an AppCompatActivity and an Int called `case`. Its onClick dispatches on the activity type. For ScreenMirroringActivity, `case == 0` opens the system cast settings. For CastingBrowserActivity, a `when (case)` maps 0 to play/pause, 1 and 2 to forward and rewind, which also check `case == 1` to choose the seek direction, and 7 to finish. After that, `case in listOf(0, 1, 2, 3, 5, 6)` keeps the controls visible and reschedules hideControlsTask. The class comment already describes these numbers as "the buttons", so the parameter name is the one thing that does not match.

I am renaming the parameter to `button` and changing every reference to it: the mirroring check, the `when`, the seek direction and the visibility check. The behaviour stays the same, and the numbering in the comment stays as it is. I am not replacing the ints with an enum or with separate listener classes. The doc comments already document the integer scheme, and callers probably pass plain literals, so a rename keeps the change small and leaves every call site valid. Named arguments are the one exception. Because `private val case` is a constructor parameter, any call site that passes `case = ...` by name would break, so I need to search for that.

ControlClickListener gets the same rename in its `when`. DismissClickListener never reads its Int, so I am dropping that parameter, and that does change its call sites. Every place that constructs a DismissClickListener needs its second argument removed. A test would not add much here. The main check is that the project compiles, plus a quick manual tap on each mapped button to confirm the dispatch is unchanged.